In the meal tap handler of AddToLogActivity, the local variable names are misleading. The variable holding the meal's display name ("Breakfast", "Lunch" and so on) is named as if it were the meal code. The variable holding the numeric position, which is what actually goes out as the "MealCode" extra, is named as a position. Anyone reading the code can easily confuse the two. The names should match the intent extras they feed, and they should follow normal lower-camel-case style. Behaviour must stay exactly the same.

Right now the handler declares a String called MealCode and an int called MealPosition. Each branch, depending on which of the six text views was tapped, sets MealPosition to 0 through 5 and MealCode to a label such as "Snack 2". Then `"" + MealPosition` goes out under the "MealCode" extra, and the label goes out under "Title". So the variable named MealCode feeds "Title", and the number feeds "MealCode". The comments around the code already describe it in terms of the extras, which makes the mismatch more glaring. The capitalised names also look like types or constants.

I'll rename the string to title and the int to mealCode, so each variable matches the extra it is put under. I'm deliberately leaving the extras alone. The keys stay the same, the code is still sent as a string via concatenation, and the default of 0 with an empty title still applies when no view matches. Whatever reads these extras probably uses getStringExtra on "MealCode", so changing the value type or key name would break it. Both variables are local to this block, so nothing else needs editing, though I'll check that neither name shadows a field. A test, if one is wanted, should check that tapping each view launches SubToLogActivity with "MealCode" set to "0" through "5" and the matching "Title". It should also check the fallback of "0" and "".